The Xiaomi channel implementation carries several names that contradict or obscure what they hold. The consent flag is called as if true meant "show the agreement dialog", but true actually means consent is already configured and the dialog is skipped. A comment has to warn readers about this. The role-report field for the party name is spelled "partName" even though it holds PARTY_NAME and is sent as "partyName". There are also throwaway local names like "b" and "activity1". Please rename these so each name says what it means. Behaviour must not change: dialog, permission, consent, report and init order stay exactly as they are.

Today the class keeps a boolean, isShowHLAgreenmentDialog, that defaults to true. It is set to false only when the privacyAgreement value from the package config is empty or "-1". In applicationInit, a true value sends the code straight through: permission request, onUserAgreed, report, init success, with no dialog. So the name says the opposite of what the flag does. The existing comment even opens with "Despite the name". That is the real problem. Anyone reading the check in applicationInit will reasonably assume the branch shows the dialog, and the comment is only a patch over a misleading identifier.

I'll rename the field to privacyAgreed. That keeps the true-means-consented meaning, so the default of true, the assignment to false in the empty or "-1" case, and the if condition in applicationInit all keep their current truth values. I considered inverting the flag to something like needsConsentDialog, which would also read honestly. But that means flipping the default, the assignment and the condition together. Each flip is a chance to get the consent logic backwards, and a mistake there either skips a required dialog or nags users who already agreed. A pure rename carries no such risk. With the name fixed, the comment can say plainly what true means and drop the "despite the name" caveat.

A few other names in the same flow are just noise. The SharedPreferences result read from "userAgreementResult" is stored in "b", so I'll call it "agreed". Inside the positive-button lambda of the consent dialog, the cast context is "activity1". Renaming it to "activity" is fine because the lambda's enclosing scope in that method doesn't declare an "activity" local at that point; the saved-consent branch declares its own inside the if block. I still need to confirm the compiler agrees, since lambdas cannot shadow enclosing locals. The SharedPreferences key string "userAgreementResult" and the preferences file name stay untouched, so consent saved by earlier installs is still read.

The role-report field partName holds the PARTY_NAME parameter and is put into the bundle under the key "partyName", so I'll rename it to partyName. It is private, so the field declaration, the assignment from params and the bundle put should be the only references. I'll grep the class to be sure no other method reads it. The bundle key string itself does not change, so the Xiaomi SDK receives identical data.

For edge cases, nothing in the runtime paths changes. A null or empty privacyAgreement still disables the flag. So does "-1". Any other string still counts as consent. The comment stating that order (permission, then onUserAgreed, then report, then init success) stays valid for all three paths: configured consent, saved consent, and the dialog's agree button. The dialog still writes with apply(), so the asynchronous persistence behaviour is unchanged.

A test can't observe a rename directly, but it should pin down the behaviour the rename must preserve. With privacyAgreement absent, "" or "-1" and no saved preference, applicationInit shows the dialog. With any other value, it calls onInitSuccess without a dialog. With the saved preference set to true, it also skips the dialog. The role-data report should still put the PARTY_NAME value under "partyName" in the bundle.